The posts fragments, including the mission winner-selection screen, are still typed against PostsHolder as their view model. The shared post-list base needs to work with the newer mission view model type instead, so every subclass must be moved over consistently and the project keeps compiling.

Right now SetWinnersPostsFragment extends BasePostsFragment parameterised with PostsHolder. Its createViewModel2 reads the mission id from the arguments, treating missing arguments as id 0. It builds an AppOptionalFactory with that id, asks ViewModelProviders for PostsHolder.class and casts the result to PostsHolder. I am changing the bound on BasePostsFragment's type parameter to MissionViewModel2, so PostsHolder no longer satisfies it. Each subclass has to switch its type argument and its createViewModel2 return type to match.

For this fragment I change the generic argument, the return type, the cast and the class passed to get() to MissionViewModel2. The mission-id lookup and the fallback to 0 stay exactly as they are. MainPostsFragment needs the same treatment, including its MissionSubViewModel branch, which probably requires MissionSubViewModel to be a MissionViewModel2. That still needs a look. AppOptionalFactory must be able to build MissionViewModel2 with a Long argument. A test should check that the winners screen gets a MissionViewModel2 tied to the mission id from its arguments, and gets id 0 when no arguments are present.